When an editor saves, the JPEG should contain everything the user sees in the composed square: the photo, the frame around the edge, and any stickers placed on top. The shared save check only confirms the photo and frame. It should also prove that an added sticker ends up in the saved image. Without that check, stickers could quietly go missing from saves and no test would catch it.

The shared harness check saveWritesTheComposedImage clicks ivSv, expects the "Screenshot saved..!" toast, and finds the newest matching .jpg in the folder. It then checks two pixels: one near the corner against the frame drawable's colour, and the centre against the grey photo. The comment also says that with no photo it asks for one, but saveWithoutPhotoAsksForOne covers that separately. I'll drop that wording and say a sticker is on top instead. The editors' save path probably needs a look to make sure it renders the sticker layer (rlST) and not just the photo and frame.

Before saving, the test opens the sticker picker through ivStr and taps the first Gallery item. That should add a view as child 0 of rlST. After decoding the saved file, I read the pixel at the centre of that sticker view, using getX plus half its width and getY plus half its height. I compare it with pixel (48, 48) of stickerIds[0] using the existing near tolerance. This assumes the saved image uses the same coordinates as rlST and that the sticker's centre sits inside the drawable and doesn't overlap the photo's grey. Both are worth confirming when the test runs.